The chat face pager still depends on the app's own copies of the horizontal view pager, the density helper and the logger. Meanwhile the shared x51app framework and the app.log package already provide these, and neighbouring panels are being moved onto them: the quick-speak view, the more-button board and the gift panel. Until this pager moves too, the app keeps two parallel pager and density-helper stacks. The face pager should use the shared framework pager, density conversion and logger. Its face-grid spacing, padding and page-change handling should behave exactly as before.

Today ChatFacePager extends com.h3d.qqx5.ui.view.HViewPager. Its inner FacePageChangeListener implements HViewPager.PageChangeListener. It sizes its grids with com.h3d.qqx5.utils.DensityUtil.dip2px: SPACING is 5 dp, and there is an extra 3 dp on the right padding, and on the left too in horizontal mode. In horizontal mode it also uses a negative 5 dp top padding. It imports Logger2 from the same utils package. The sibling views are switching to X5HViewPager, the framework DensityUtil and app.log.Logger2. If this class stays behind, the face pager alone keeps the old pager type alive. It would also stop being interchangeable wherever callers expect the framework pager.

The fix is a straight re-point rather than a wrapper or adapter around the old classes. I swap the superclass to X5HViewPager and the listener to X5HViewPager.PageChangeListener. I move the DensityUtil and Logger2 imports to their new homes and rename dip2px calls to dpToPx. I keep every dp value and every padding expression unchanged, so the vertical and horizontal layouts come out the same. One thing to check is that X5HViewPager exposes the same PageChangeListener callbacks. The listener keeps its @Override methods, starting with onPageScrollStateChanged, so any difference would show up at compile time. Another is that the framework dpToPx rounds the same way as the old dip2px. If it doesn't, small paddings like 3 dp could shift by a pixel, and the negative top padding in horizontal mode is the most visible case. The class comment says the tag must hold an EditText, and that should still hold; it probably depends only on View.getTag, which the new base class should keep.

The other users of the old pager need the same treatment: SpeakQuiklyView, SpeakQuckilyViewPager, MoreButtonBoardLayout and GiftPanelView. Their XML layouts also probably need to name the new class, because MoreButtonBoardLayout casts findViewById to X5HViewPager. A test should check a few things in both vertical and horizontal mode: grid padding values match the old pixel results, the page-change callbacks still fire, and face insertion into the tagged EditText still works.